The invite poster a user shares prints their code as 邀请码 followed by their user ID, but when someone types that printed code into the invite-code screen it is not treated as the inviter's code, so the poster is useless for binding. The share text should name the same code the poster shows. Users should also be able to reach the code-entry screen from the user center. After binding, the user center should stop offering 填写邀请码 and show 邀请好友 instead.

Today the binding test opens the "user/inviter/bind" route directly and types the server user's inviteCode field. It then checks only that the looked-up inviter's "5层" appears before confirming. The share dialog test likewise expects the description to contain inviteCode. But the poster prints the user ID as the code, so the two don't agree. A code copied from a poster probably fails the lookup, or resolves to the wrong person. I'd rather make the user ID the single code everywhere than print a second value on the poster. The poster already shows it, and the share info already carries a userId. The lookup behind MyInvitePersonActivity and the share description both need to follow. Those live elsewhere and still need a look.

The test should start where a real user starts. I'll reuse the user center helpers by loosening userCenter and tapRow from private to package-private, so there is no duplicated navigation. The test taps the 填写邀请码 row and asserts MyInvitePersonActivity opens. It types "100001", the same code user 100001's poster prints, and checks the confirmation shows both "用户0001(已实名)" and "5层". After confirming, inviterId should be "100001" and the screen should move to MyInviteCodeActivity with "邀请人：用户0001".

There is also an edge case to pin down. Once bound, finishing that screen returns to UserCenterActivity. Its menu must now contain 邀请好友 and no longer list 填写邀请码, so the row has to refresh on resume rather than keep its old state. For the share test, I'll assert getUserId equals the user's id and the description contains that id.